The renderer has no way to hand out the sprite sets for the small enemies and for Al. Small-enemy attacks and scenery (pellets, bubbles, the ice cannon, Migsop frames, Rallavex waves, bushes, trees, clouds, rocks, the scrolling streak background) ask the viewport for their images through a scatter of accessors that don't line up with what the renderer offers. These should all come from one shared loader that loads on first use, is drawn with everything else, and is dropped on teardown. Al's sprites need the same treatment.

SoulRenderer keeps one field per character sprite loader, such as sansSprites and royalGuardSprites. Each has a getter that returns the cached instance if it exists. Otherwise the getter builds the loader from context and listener, adds it to drawables and returns it. The teardown method nulls every loader field before clearing and dropping bitmapCache. There is no field or getter here for SmallEnemySprites or AlSprites. The small-enemy callers reach through the viewport with names like getImages, getSpriteSheet, getSceneryImages, getMigsopImages, getRallavexAssets and getSprites. Those probably do not resolve to anything coherent on the renderer.

I'll add smallEnemySprites and alSprites fields and import both classes. I'll add two lazy getters, getRendererL and getRendererM, that follow the existing pattern exactly. That pattern registers a loader in drawables once, on first request, so it joins the normal draw and lifecycle path. I'm keeping to it rather than eagerly building the loaders in the constructor, because most battles never use them.

Teardown must null both new fields. Otherwise a getter called after a reset returns a stale loader whose bitmaps belong to a cleared cache. Every small-enemy caller then switches to getRendererL: StreakBackground, SizeSagPellet, Carrot, IceCanon, IceCanonIce, IceCanonBase, PelletSprite, ExplodingBigPellet, SmallPellet, Bubble, BubbleWorm, FrameSprite's alternate body frame, MigsopDance, RallavexWave and the Bush, Tree, Cloud and Rock sprites. SmallEnemySprites therefore has to provide every image those callers ask for, and that still needs a check. The callers of getRendererM still need a look too.

A test should check three things. Repeated calls to each getter return the same instance. drawables grows by exactly one per loader. After teardown, the next call builds a fresh loader.